The places screen no longer builds against the reworked presenter, view contract and base fragment. Its view lookups come back nullable and are used without checks, the touch listener is set as a Kotlin property the frame layout apparently no longer exposes, and several presenter and view method names have changed. The screen must compile again and behave exactly as it does now: map setup, list, pull-to-refresh, the manual-location marker flow, full-screen toggle, permission states and map state saving. This is part of bringing the other screens in line with the same changes.

This fragment wires all of its widgets through `requireView().findViewById<T>(ViewIds.x)`, and the calls chain directly on the result. The lookup now seems to give a nullable type, so every chained call fails to compile. The other screens in this round (the comments activity and the flavor details activity) are being handled the same way, with a non-null assertion after each lookup. Where a view is passed as an argument, as in `setEmptyView` and the `Navigator` calls, the assertion goes on the argument as well. I'll do the same here for consistency.

I could wrap the lookups in `?.` or cache them in lateinit fields, and the heavy repetition of lookups invites that. Safe calls would be wrong here, though. A missing map or list means the layout is broken, and quietly skipping `onCreate` on the `MapView` or the adapter assignment would hide that. Caching would restructure the whole class and change when views are resolved relative to `onViewCreated`. The assertion keeps today's failure mode: the view is expected to be there, and it crashes loudly if it isn't. That keeps the change mechanical.

The `TouchableFrameLayout` listener is assigned as a property today. That no longer resolves, probably because the widget now offers only a setter method without a matching getter. So I'll call `setListener` with the same anonymous `TouchListener`. The body stays as it is: it asks the nested scroll view and the refresh layout not to intercept touches.

The presenter renames are one-for-one. `attachPlaces` inside the map-ready callback becomes `onPlacesLoaded`. The ordering stays, so places are still handed over only once the map exists. `addPlace` from the fab becomes `onAddPlaceClicked`. `loadPlaces` becomes `loadNearbyPlaces` in three places: the manual-marker confirm, `onRefresh` and `onLocationChanged`. On the view contract side, `showRefreshing` becomes `showProgressBar` and `showManualLocation` becomes `resolveMyLocationButtons`. `onRefresh` has to follow the first rename in its fallback branch. The bodies don't change. `showProgressBar` still posts a call that sets refreshing to false whatever the argument. The manual-location logic still returns early only when a location is available and the my-location button is visible. `onNetworkRestored` no longer overrides anything on the base fragment, probably because that hook was removed. I'll keep it as a plain empty function and not delete it, in case something else still calls it. Whether anything does still needs a check.

Edge cases are mostly about keeping behaviour equal. The manual-marker confirm still passes `lastLocation?.latitude ?: 0.0` and the same fallback for longitude. `onRefresh` still clears the spinner when there is no last location. `onSaveInstanceState` still nests the map bundle under "mapViewSaveState", which is the key `onViewCreated` reads. Outside this file, the presenter and `PlacesFragmentView` must declare the new names. If the presenter or the view-state layer still refers to the old names, those call sites need to move too. Whether that layer generates code from the view interface still needs a look.

For tests, the main bar is that the module compiles. Beyond that, a presenter-level test should check a few calls. The fab click calls `onAddPlaceClicked`. A location update calls `loadNearbyPlaces` with the fix's coordinates. `onRefresh` with no last location calls `showProgressBar(false)` and does not call the presenter. Confirming the manual marker falls back to 0.0/0.0 when no location was recorded. A UI check that panning the map doesn't trigger pull-to-refresh would catch a broken listener wiring.